The main screen's home menu has no way to browse movies. It offers Home, Live TV, TV Guide, Favourites, Recordings and Sports, but no movie library, even though movies are synced into the database. Users should be able to pick a "Movies" entry, placed right after Live TV. They should then see the synced movies in their stored sort order, and be able to add a movie to their favourites from its long-click menu.

HomeMenuFragment holds the menu's entry ids as constants: HOME, LIVE, GUIDE, RECORDINGS = 4, SPORTS = 5 and FAVOURITES = 6. ENTRIES lists these in display order, and screenOf maps an entry id to a fragment class. Anything it doesn't recognise falls through to HomeFragment. There is no movie entry at all, so even with a movies screen in place, nothing would lead to it.

I'll add a MOVIES id of 7, the next free value, so existing ids keep their meaning. I'll put its entry after Live TV in ENTRIES and map it to MoviesFragment in screenOf. The longer list reads better wrapped over several lines. Giving it its own id, instead of reusing an existing id with a category argument, keeps screenOf a plain mapping.

Other pieces have to land too. MoviesFragment itself, a MoviesViewModel registered in MainComponent's view-model map, and the fragment registered in the fragment factory map with the navigator. Without that last one, the class that screenOf returns probably couldn't be created. Whatever code uses SPORTS, which screenOf doesn't map, still needs a look.

A test should open the main screen and store an A_TO_Z sort order. It should wait for the three movies to sync, then click "Movies" and check that the titles come out by name rather than in the portal's order. Finally it should long-click one movie, choose "Add to Favourites", and confirm that a non-removed movie favourite row appears.